In connection settings, clearing one of the numeric threshold fields, or typing only a minus sign on the way to a negative value like -95, immediately stores 0 for that preference. Unparseable text should leave the saved value alone, so editing a field never silently overwrites a real setting with zero.

Each of the three numeric fields has a TextWatcher whose afterTextChanged sets value to 0, tries Integer.parseInt, and swallows any exception. It then goes on to compare against the stored setting and write it. So an empty field or a lone "-" saves 0. The first field's comment even describes this as intended. For thresholds that default to negatives like -95, typing a new value passes through "-" and so writes 0 partway through, which is clearly wrong. The first field also triggers a reload when the value really changes, so that spurious 0 would cause a reload too.

The fix I want is to return from afterTextChanged when parsing fails, so nothing is written or reloaded. I won't fall back to the default, since that still overwrites the user's setting. Keeping the field empty is fine. It just means nothing is saved until the text parses. I'll change all three watchers the same way and reword the first comment. Tests should check that "" and "-" leave the preference unchanged, and that "-95" or "5" still save.